When receiving a data file, the code treats the transfer as good once enough bytes have arrived, even if the received checksum does not match the computed one. Corrupted data can then be saved as valid. Also, a short read does not set an error code, and the accept-attempt counter is not reset, so later transfers may get fewer retries.

Right now the success branch runs whenever totRead >= dataLen. It logs "Len and checksum OK!", but it never compares recvChecksum with checksum. A transfer of the right length with bad content therefore gets saved. Separately, the "Not enough bytes read" branch only shows an error and leaves m_errorCode as it is. A caller that checks the error code could see a stale or success value. The accept loop also uses m_attemptCount, which is a field that only counts up. Unless something else resets it, a second call starts with part of its retry budget already spent. I'll set it to zero before the loop rather than chase every caller.

The fix is to require the checksum to match before taking the success path. I'll add a separate branch for "length OK, checksum mismatch" so the log names the real cause and prints both values. Both failure branches set ERR_DATA_ATTEMPT. I'm reusing an existing code, not adding a new one, and I still need to check that callers handle it. Tests should cover three cases: a correct-length payload with a wrong checksum is not saved and sets ERR_DATA_ATTEMPT; a short read sets ERR_DATA_ATTEMPT; and consecutive calls each get the full NUM_DATA_ACCEPT_ATTEMPTS retries.